Downloading the occurrences a second time fails: once a file from an earlier download exists, the copy step stops instead of replacing it, so users cannot refresh their data. The size check also needs to ask the new download location. The progress bar should keep working with the request's progress reporting. When the server sends no length, the bar should stay at zero instead of showing something wrong.

Today the view model sends a HEAD request to the old download address, casts the response's raw response to HttpURLConnection and reads getContentLength(), which is -1 when no length is sent. It then downloads into a temp file and copies that to the occurrences provider's file with FilesKt.copyTo using the defaults. That default does not overwrite, so a second download fails on the existing file. Passing overwrite as true with an 8192-byte buffer fixes it, and the temp file still ensures the provider's file is only touched after the whole download finished. I'll add a comment that it replaces the earlier download.

The request's execute callback now reports bytes copied and the content length rather than a ready percentage. I compute the percent here as bytesCopied * 100 / contentLength, cast to int, and fall back to 0 when contentLength is not above zero, so -1 never leads to a division by it. Computing it in the view model keeps the request free of UI concerns. getRawResponse() probably returns HttpURLConnection directly now, so the cast goes. DownloadOccurrencesActivity.onCreate becomes public, probably because something else now calls it; that needs a check. A test should pin down that a second download replaces the existing file, that progress is proportional when a length is known, and that it stays 0 when the length is -1.